In the eKYC account-creation flow, the geo-address picker keeps stale lower-level choices. If a user picks a division, district, thana and union, and then goes back and picks a different division or district, the old thana and union names stay on screen. They also stay selected, so an address from another area can be submitted. A lower level should clear whenever a level above it changes.

In the GeoAddressActivity, the district spinner's item-selected handler updates selectedDistrictId and selectedDistrictName and then requests thanas. The thana handler updates the thana fields and requests unions. Neither one resets anything below it. So after a re-pick, txtThanaInGeoAddress and txtUnionInGeoAddress, the selected ids and names, and the spinner adapters still hold the previous area's values until a new pick happens, and a new pick may never happen. When the district changes, I'll empty thanaList, give the thana spinner a fresh empty adapter, blank the thana text and ids, and clear the union. The thana handler also needs the union cleared. A small helper for the union reset keeps the two sites the same. I'm putting the reset in the lower-level handlers, not the division one, because changing the division probably cascades through the district selection. I should check that this is so. Index 0 is the blank placeholder, so picking it still clears the levels below, and that is what we want.

The test should walk Sylhet (division at index 2) down to its union and confirm that "Alinagar" shows. It should then switch the division to index 1 and check that the thana and union texts are empty, before the existing full selection runs.